Tapping "Terms of use" in the side menu should open a page titled "Terms & conditions" that shows the terms the backend serves. Today that path does not reliably bring up the server's terms. The page should load its content from the same server the app already talks to, so that the legal text users see, including pricing notes such as VAT, stays whatever the backend publishes rather than anything fixed inside the app.

The flow to pin down starts at the menu icon `iv_menu`. It opens the side menu list `rv_side_menu`, the user taps the row labelled "Terms of use", and a `StaticPageFragment` should appear. That fragment needs a "Terms & conditions" title and a WebView pointed at the server's terms page. The test class already drives the host activity through the side menu and has `frag`, `texts` and `go` helpers. It has no way to click a row by its label or to reach a WebView inside a fragment, so I'll add two small recursive view-tree searches. One matches a TextView's text exactly and the other finds the first WebView. Robolectric doesn't render HTML. Instead of asserting on page content inside the WebView, I'll read the last loaded URL through the shadow and fetch it over a plain HttpURLConnection. That lets me check two things. The URL must start with `run.server.baseUrl()`, so it is the test server and not a hardcoded production host or a bundled asset. The response must contain "Prices include VAT", which proves real terms came back.

On the app side, I still need to check how the static page fragment builds its URL. It probably should use the configured base URL instead of a constant, and the menu's "Terms of use" entry has to be wired to open it. The test server also needs a route serving the terms HTML. If the menu row isn't found, `find` returns null and the click fails loudly, which is the behaviour I want.